The test helper that fetches a list row forces its own layout at a fixed 1080x1920 size. Screen tests therefore tap rows the screen may never actually show. Tests should get rows as the real screen lays them out in its window, scrolled into view. The forced-size path should stay available for lists the screen leaves zero high.

Today the row helper in OaHost measures the RecyclerView at an exact 1080x1920 and lays it out at that size itself. It then hands back the row. That lays out a detached view, not the list as its activity shows it. A row fetched this way can come from a layout the window never did, so a click on it says little about the real screen. I want the row lookup to scroll the list to the position with scrollToPosition. It should then keep advancing the clock with StandIn.advance(16) and polling until no layout is requested, no adapter updates are pending, and findViewHolderForAdapterPosition returns a holder. I'll cap the wait at 20 seconds and throw an AssertionError naming the row if it never appears.

The photo grid in the leave detail is sized to zero by its screen, so a real layout would never produce its rows. I'll keep the old forced layout under a separate name, laidOut, for that case. The method now throws Exception because of the sleep, so callers must allow it. The film review test keeps row, and the photo test switches to laidOut. Both call performClick directly instead of StandIn.tap.